The translation settings screen builds its two switch rows, "hide translations for own language" and "translate with app", by calling single-letter methods (M, J, G) on each Preference. A reader can't tell which one sets the title, the summary or the key. These calls should read as title, summary and key, matching the other settings screens that are being converted the same way, while the screen looks and behaves exactly as before.

In TranslationSettingsFragment, each SwitchRow has a string resource passed to M, another to J, and a literal key ("translationHideOwnLanguage" or "translateWithApp") passed to G. The resource names make the mapping clear: M takes pref_title_*, J takes pref_summary_*, and G takes the key. The same pattern appears in the transfer, federated emoji, alias and blocked-emoji screens, which are moving to setTitle, setSummary and setKey together. So I'll use those names here as well. I'm leaving F(), I() and the direct field write of the default value (Boolean.FALSE, Boolean.TRUE) untouched, because their meaning isn't clear enough to rename with confidence.

This is a pure rename. The keys must stay exactly as spelled, or saved user choices would no longer be found. The resource IDs and the order of the calls also stay the same. I'll check that setTitle, setSummary and setKey exist with int and String overloads that delegate to the old methods. A test should confirm that both rows keep their keys, titles, summaries and defaults: false for hiding own language, true for translating with the app.